Mappers that implement CoreMapper accept and return plain Any, so passing the wrong type, such as something other than a BannerDto, compiles and then fails with a ClassCastException when it runs. The banner mappers should declare their input and output types so such misuse is caught at compile time.

Right now BannerDtoMapper implements a raw CoreMapper whose map takes Any and returns Any. It casts the argument to BannerDto before calling mapBanner, and its doc comment admits that anything else throws ClassCastException. Callers also get back Any and have to cast the result themselves. CoreMapper is being made generic over its input and output, so the fix is to declare this class as CoreMapper<BannerDto, ElbeVelEntity>. Then map takes a BannerDto, returns an ElbeVelEntity and passes its argument straight to mapBanner. The cast and the warning comment go away. Keeping the cast, or adding a runtime type check, would still leave the error to show up only when the code runs.

BannersDtoMapper and NotificationsTariffTypeMapper need the same treatment. The notifications mapper also accepted nullable Any?, and with the generic version its input is non-null. Every call site that relied on the Any signature probably needs a look, and redundant casts there can be dropped. A test should check that map(BannerDto) gives the same ElbeVelEntity as mapBanner for the same input.